Reading the y half of a packed x/y long goes through several differently named helpers across the codebase, even though the code treats them all as the same thing. That makes the code hard to follow and review. Every caller should use one clearly named y accessor, with output unchanged.

In ShapePropertyWriter, the shadow anchor offset is a long whose low 32 bits are the x origin as float bits and whose high bits are the y origin. Attribute 528 takes x through Float.intBitsToFloat and attribute 529 takes y through FixedPoint.highBitsToFloat. Both go through NodeUtils.toInt. ShadowTransform reads the same anchor with the same helper. Elsewhere the same y read appears as toDouble, toFloat, yOf and fractionPart. Names like fractionPart hide what the call actually does.

I'm standardising on FixedPoint.getY, alongside pack for building values. Everything else in this method stays as it is, including 525 and 526 being set to 0. The risk is that some old helper may not read exactly the same bits the same way. fractionPart and toDouble in particular need a look before they are folded in, because any difference would change rendered output. The Color2 constant and equality renames also need every call site updated. A test should pin down that attributes 528 and 529 keep their current values for each shadow alignment, including negative and fractional y origins.